Tapping a criticism in the live topic info list can crash or misbehave if the tap comes before the event details have finished loading after the screen resumes. The tap should do nothing until that data has arrived, and the list should stay usable afterwards.

In the handler's case 11, the code builds an Intent for MasterInfoCardActivity and fills its extras from criticisms, selectedPosition and peopleDetails. A comment there already says that eventInfo must be loaded at that point, but nothing checks it. eventInfo is filled in by the request started in onResume. So if the user taps before that reply comes back, the code probably dereferences a null eventInfo further down and crashes.

I'll check for a null activity.eventInfo at the top of the case and break out early. It seems the tap path turns off listView's clickable flag before sending message 11, so the early exit has to call setClickable(true), or the list stays dead. Waiting or queueing the tap would be more complex than the situation needs. I'll keep the comment accurate by moving the eventInfo part into the new check. A test should send message 11 with a null eventInfo and check that no activity starts and the list is clickable again.